The binding base class used by the find-password screen still names its views as if they belonged to the login screen. It has logoImage, phoneLabel, loginButton and passwordEdit, and its doc comment calls it the login screen. In that screen those views are actually the close/back icon, the "get verify code" label, the next button and the verification code field. The misleading names make the activity code hard to read. They also invite mistakes, such as treating the code field as a password. The fields should be named after what they really are on the find-password screen.

LoginBaseBinding exposes final view fields and a constructor that assigns them in order. FindPasswordActivity reads passwordEdit as the verification code: it sends it to checkForgetPasswdCode and passes it as the "verifyCode" extra. It also drives the countdown on phoneLabel, which is really the "get verify code" text. LoginBinding tags logoImage, phoneLabel and loginButton and attaches the shared click handler to them. Each of these uses reads as something it isn't, so I want the names to match the screen.

I'll rename the four fields to closeBackImage, getVerifyCodeText, nextButton and verifyCodeEdit, and rename the matching constructor parameters. I'll keep their positions, since the constructor comment warns that parameter order must match the subclass casts. Two EditTexts and two Views are easy to swap, so I won't reorder anything, only rename. I'm also leaving the class name LoginBaseBinding alone. Renaming the type would ripple through the generic BaseBindingActivity parameter and anywhere else it is referenced, and that is a wider change than this naming fix needs. line1View, line2View, phoneEdit and welcomeText stay as they are, and I'll update the doc comment to say "find-password screen".

Every reference has to follow: the LoginBinding subclass (setTag calls and the click listener setup) and all uses in FindPasswordActivity. It's worth grepping the project for any other users of the old field names, and probably the layout IDs as well. Behavior shouldn't change. A quick check should confirm that the code field's text still goes to the verify request and the navigation extra, and that the countdown still disables and restores the label.